On the medal share screen, the save-to-gallery item in the toolbar is not there for users, so a freshly earned medal's card cannot be saved. The medal save-or-share screen likely has the same problem. Tapping save should store the card in the device's image gallery and show the "saved to gallery" success message. The share button should open the system share sheet with a send intent. This matters because sharing and keeping the card are the point of earning a medal. The 7-day medal unlock test should also prove that saving and sharing work, not just that the screens show the medal.

Today the medal unlock test walks a user through seven challenge days. It checks that the finish screen announces the 7-day medal and that the detail and share screens show its title, and then it stops. The share screen's toolbar inflates its own menu with the save item, which for some unclear reason has the id menu_item_settings. But BaseActivityNew's initToolbar makes that toolbar the support action bar. Once a toolbar is the action bar, the activity's options menu replaces the toolbar's menu, so the inflated save item is lost.

I could move the save item into onCreateOptionsMenu. That would spread one screen's menu across two mechanisms, though, and the base class already offers an opt-out hook. So MedalShareActivity and MedalSaveOrShareActivity will override isActionBarEnabled to return false, and their toolbars keep the items they inflate. BaseActivityNew will also run initToolbar from onContentChanged, once it has found the toolbar and app bar, so the setup happens whenever content is set. I still need to check two things. Subclasses that call initToolbar themselves should tolerate a second call. The back navigation on these screens should still work when the toolbar is not the action bar.

The test should trigger the save item through share.getToolbar().getMenu(), not through the action bar, because that path is exactly what broke. Saving probably runs off the main thread, so I wait for a toast before asserting on it. The test then checks that the toast text is text_save_to_gallery_success. It also checks that the first insert recorded on the share screen's content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Next it clicks btn_share and waits for a started activity. That activity is a chooser, so I unwrap its EXTRA_INTENT and assert that the action is ACTION_SEND. The test name and the class comment change to cover saving and sharing.